The co-host edit screen's composable bodies (user avatar, text column, action row, remove-dialog title, text, confirm and cancel buttons, and the text-field cell) are classes that directly implement composable function types. The build should accept them and every caller should keep working unchanged, with the same rendering and button behaviour.

Right now `RentalAdEditCoHostActivityUserViewClosure4` and its siblings are classes whose supertype is a `@Composable` function type, such as `@Composable (b_2) -> Unit`. They override `invoke` and are marked `@Composable`. The Compose compiler probably rejects composable function types as supertypes, or at least does not support them. I want to keep the bodies as classes with their captured fields and doc comments. So I rename each class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`.

A top-level function with the old class name then builds the body and returns a `@Composable` lambda that forwards the cell scope, or nothing for the dialog parts. Because a constructor call and a function call look the same, callers need no edits. Changing each call site to pass a lambda is the alternative, but it would touch many more places. I apply this to the action row and to the user closures 2, 3, 6, 7, 8 and 9, plus the text-field cell. The remembered remove and close handlers inside `invoke` keep their current behaviour. A test should check that the remove button still opens the confirmation dialog. It should also check that confirming notifies the view model before the dialog closes, and that cancelling only hides the dialog.